TrackController calls methods on its game handler that no longer match the handler's current API: copying the current piece into the target, applying a move, and holding a piece. It needs to call the handler's present methods so the controller builds and drives the game again.

TrackController delegates all game actions to `this.handler`. In `loadTarget` it asks the handler to copy the current `Tetromino2` into `this.target`. The two move paths pass an integer code to the handler and then either flush or sync the target. Key case 7 asks the handler to hold the piece. The handler's methods for these three actions probably now go by other names (`placePieceAt`, `onMove`, `hold`), so the calls `copyPiece`, `applyMove` and `holdPiece` no longer resolve.

I'm only renaming the call sites. Arguments, return handling and the follow-up calls (`flushTarget`, `syncTarget`, `setPressed(11)`) stay the same. I'm not adding wrappers under the old names, because that would keep two names for one thing. I still need to check that `placePieceAt` returns the piece the same way `copyPiece` did, since its result is assigned back to `this.target`. Other callers of the old names elsewhere need updating too. A test should confirm that move codes 1 and 3 and key 7 still reach the handler with unchanged behaviour.